When the customer table's window is only moved, not resized, its new position isn't remembered. Also, if looking up a customer's file path fails, the open-file button can stay enabled with the previous customer's path, and the error vanishes silently. Both need fixing.

The component listener in CustomerTable stores bounds in dSize only from its resize handler, which copies both size and location. A plain move never reaches dSize, so the remembered position goes stale. I'll handle componentMoved too, updating only the location from getLocation() and returning early when dSize is null, the same as the resize path. Size stays untouched on a move.

In the file-path refresh, an exception from getPathToOpenFile is swallowed. Path is probably a field, so it keeps whatever value the previous lookup left. btnOpenFile is then enabled with isFullAccess && path != null, which can offer another customer's file. In the catch I'll set path to null and log through ExceptionHandler.handleWithLogOnly rather than show a dialog, since the button simply disabling is enough feedback. I'll also update the comment. A test should check that a failing lookup disables the button, and that moving without resizing updates the stored location.